The DIDL-Lite metadata built for a track writes the wrong duration attribute. When a track's duration is unknown, the raw value appears in the `res` duration instead of "0". A track whose duration is really 1 is reported as "0". Renderers need a correct duration.

In XmlUtils, while building the `res` element, the duration attribute is chosen by testing `item.getTrackDuration() != 1`. The fallback of "0" only fires when the duration equals exactly 1. That is almost certainly a typo for the sentinel -1. The result is that an unknown duration is emitted as "-1" in the attribute, and a genuine duration of 1 is silently turned into "0". I will compare against -1 so that only the unknown marker maps to "0" and every real value passes through unchanged. I will not add a broader "less than zero" check. -1 seems to be the intended sentinel, and I would rather keep the fix minimal. Whether other negative values can occur still needs a look at where the duration is set.

A test should build XML for an item with duration -1 and assert `duration="0"`. It should also assert that durations of 1 and a typical positive value appear verbatim.